The null checks on parameters across the playback code go through an unclear helper, `zo.k_2`, with single-letter methods `f`, `c` and `e`. Readers cannot tell what these calls do. The DRM session manager wrapper and the related media source, factory and utility classes should use the standard Kotlin null-check intrinsics instead. The checks, parameter names and messages should stay exactly as they are, so the code is readable and behaves the same.

In this DRM wrapper, each checked entry point first calls `zo.k_2.f(arg, "name")`; the constructor then stores the wrapped `d_2` manager and the methods delegate to it. That covers the constructor, `acquireSession` (on `format`), `getCryptoType` and `setPlayer`. From how it is used, `f` looks like a parameter null check, and so does `checkNotNullParameter`. Elsewhere, `zo.k_2.c` is applied to a local and `e` to field reads with expression-text labels, so those probably map to `checkNotNull` and `checkNotNullExpressionValue`. I plan to replace each call with the matching `kotlin.jvm.internal.Intrinsics` method and keep the label strings exactly, including the generic "p0"/"p1" and "<this>". `eventDispatcher` in `acquireSession` has no check today, and it stays that way.

I am using the fully qualified name, not an import, so that a short `Intrinsics` name cannot clash and the rewrite stays mechanical. The same rewrite applies to `ManagedMediaSource`, `ProgressiveSource2`, `RangeListUtils`, `PositionUtils`, `CompositeLoaderFactoryKt` and the other files that still reference `zo.k_2`. Those need a project-wide search. The Kotlin stdlib also has to be on the compile classpath. A test should pass null to each checked parameter and assert a NullPointerException that names the parameter. It should also confirm that valid arguments are still passed to the wrapped manager unchanged.